The weak memory cache and the composite cache in our `app.cache.memory` code still use their own local key and value classes, `CacheKey2` and `CacheValue`. Coil's `MemoryCache` and `WeakMemoryCache` interfaces take coil's own key and value types. As a result these classes don't match the interfaces they claim to implement. They should use coil's types directly so the caches fit the library contract and can interoperate with the rest of coil.

Right now `MemoryCacheImpl` implements `WeakMemoryCache`, but its `get`, `remove` and `set` take a `CacheKey2`, and `get` builds and returns a `CacheValue`. `CompositeMemoryCache` does the same and reads `cacheValue.image` and `cacheValue.extras` as fields. Coil's interfaces are written against `MemoryCache.Key` and `MemoryCache.Value`, so these overrides don't line up with them. I could add adapters that convert between the local types and coil's. That would add allocations on every lookup and leave two parallel types for the same concept. Switching the signatures to coil's nested types is simpler. I'll import `coil3.memory.MemoryCache` in `MemoryCacheImpl`, construct `new MemoryCache.Value(image2, weakEntry.extras)` in `get`, and replace the field reads in the composite cache with `getImage()` and `getExtras()`.

The behaviour should stay the same. A key with no entry list still returns null. The loop still returns the first live reference. `remove` still drops every size stored for a key. The composite still evicts non-shareable images after lookup and rejects negative sizes. Since these maps are keyed by the key object, I need `MemoryCache.Key` equality to be value-based, as `CacheKey2` probably was. Other callers of `CacheKey2`/`CacheValue` still need a look, and the local classes may become removable.

A test should pin a few things down. A stored image must come back under an equal but distinct `MemoryCache.Key`. A collected weak reference must yield null. A non-shareable value must be returned once and then be gone.